A detached villa listing (for example DH2008) in the discount house details screen should read "3/3层" in the floors field of the basic info. After the consult action opens the house info screen, the architectural form should read "独栋". Today nothing checks villa listings, so a regression in how floors or building form show for villas would go unnoticed.

The details test opens a listing through the ARouter path "/fast/DiscountHouseDetailsList" with an id and checks what the screen shows. The tests I see cover the surroundings tabs and similar things, but none covers a detached villa. A villa differs from an ordinary flat: it fills every floor it has, and its form is "独栋". If either field is formatted by the rules used for flats, the user sees wrong information. I want that behaviour pinned down.

I am adding a test that opens DH2008 and waits until villa.details is not null. It then asserts that basicView.floorsView reads "3/3层". Next it taps basicView.consultLayout, starts the next activity as a DiscountHouseInfoActivity, and asserts that archFormText reads "独栋". I still need to check that the backing data for DH2008 really describes a three-storey detached villa. I also need to check that the consult tap leads to the info screen and not somewhere else.